The quiz presenter no longer builds against the rest of the app. The log-out confirmation still relies on a home-grown dialog builder and pokes its internal params, while other screens now use the standard AndroidX alert dialog. Many of the question and question-set members it reads have also changed name, so nearly every access is broken. I want the presenter compiling again with its behaviour unchanged: the same log-out prompt, the same previous/next visibility, quick-view markers, and question HTML with options, inputs and solutions. Until then the quiz screen cannot ship.

Right now the presenter's confirmLogOut builds an AlertDialogBuilder and writes the message straight into alert.params.message. The rest of the presenter reads Question and QuestionSet members by names the model no longer uses: the set's index, the question's views, text, answer, correctAnswer, type and timeSpent, and helpers like isMultipleChoice, isShortAnswer, isAttempted and Question.difficultyName. The model types have been reshaped and other classes are moving to androidx.appcompat's AlertDialog, so this file is probably just lagging behind.

For the dialog I use AlertDialog.Builder and its setMessage instead of writing a params field. That is the same direction TypedDelegate is taking with setMessage, setCancelable and show. Keeping a wrapper over the builder would only add a layer nothing else needs. The title and the positive button with LogOutClickListener keep working through the builder's own setters.

The field renames need care, because the old names do not map across one-to-one. The trap is answer: in the new model it means the correct answer, and the user's input is now response. So the parseInt for the checked option and the htmlEncode for the text input must read response, and the unguarded parse for correctly must read answer. Mixing them up would still compile but would mark the wrong option. The rest map more simply. The set's position is now currentIndex, and it feeds the previous/next visibility, the quick-view focus and the question number passed to update. The per-question counter bumped on display is sequence. The text is questionText. isMultipleChoice becomes isMultiOption, isShortAnswer becomes isSingleOption, and type becomes gradingMode, still tested against 1 and 2. isAttempted becomes isAnswered, and difficultyName becomes levelName. The value passed to setTimeSpent becomes status. That one I still need to check in Question, because the name does not obviously mean time spent.

Two smaller type fixes come along. StringFormatter.concat no longer seems to return a String directly, so where I assign its result to a String I add toString(). The questions collection on QuestionSet appears to be raw now, so the quick-view loop casts it to List<Question> to keep the for-each typed. A typed field would be cleaner, but that belongs to the model, and the sibling code is already working with raw lists.

Some edge cases must keep working exactly as now. An unanswered or non-numeric response still leaves checked at 0, which matches no option. A null response still goes into the input as null. The textarea versus single-line input choice still hinges on the short-answer and grading-mode tests. Quick-view focus is still skipped while currentSubject is null or empty. Previous stays INVISIBLE at the first question of the first subject, and next at the last question of the last subject.

Other classes still need a look wherever they touch the old names, such as DialogHandle users and any other AlertDialogBuilder call sites. A test should load a multi-option question with a stored response and check that the right option is checked and the correct one flagged. It should check the button visibility at both ends of the attempt, and it should check that tapping log out shows the prompt with its title and message.